In initUI of the neighborhood search activity, a local variable declared as MyWebViewClient is also named MyWebViewClient, so the name reads like the type and is confusing. It exists only to copy the client field. The WebView should get the client field directly, with no change in behaviour.

Right now initUI declares a local whose name matches its own type, MyWebViewClient MyWebViewClient = client, and then uses it once, in webView.setWebViewClient, inside the block that runs only when webView is null. The local is only an alias for the field client. Because it shares the type's name, a reader can mistake it for the type, and any later static use of MyWebViewClient in that method would be harder to parse. I could rename the local to something like webViewClient, but it adds nothing. Passing client straight to setWebViewClient is simpler and keeps the same object.

Nothing else in the method touches the local, so removing it needs no other edits. The behaviour stays the same: on later calls, when webView already exists, no client is set, just as before. This is a cleanup, so no new test is needed. An existing check that the first initUI installs the client would still pass.